Shift-clicking in the Aeon Forge screen does nothing: a stack in the player's hotbar or main inventory stays where it is instead of jumping across, as it does in vanilla containers. The Mysterious Trader screen has the same gap for moving stacks between its own slots and the inventory. Players expect shift-click to work in every container screen, so both menus should move stacks properly and never duplicate or lose items.

AeonForgeGUIMenu extends AbstractContainerMenu but only overrides m_6875_ (stillValid). It never overrides m_7648_ (quickMoveStack), so a QUICK_MOVE click falls through to whatever the base class does, which moves nothing useful here. The menu's slots are probably just the player inventory, with main inventory at indices 0–26 and hotbar from 27 up. I'll write a quick-move override using the same shape as the one I'm adding to MysteriousTraderGUIMenu. For the trader, indices below 3 go into the inventory, and inventory stacks try the trader slots first. For the forge there are no menu slots, so the "own slots" range is empty (0 to 0) and the index < 0 branch can never run. In practice, indices below 27 move into 27..size and the rest move into 0..27. Keeping both menus on one template makes them easier to compare.

The edge cases are an empty or null slot, which should return an empty stack. A slot that drains to count 0 should be cleared with m_5852_, and one that only partly moves should be marked changed with m_6654_. If nothing moves, returning empty stops the caller from looping. The test should place an Aeon Forge, open it, and shift-click menu index 35. The stack from inventory slot 8 should land in inventory slot 9 and slot 8 should be empty. Trader quick-moves into and out of its slots should be checked the same way.